The selection-event handlers refer to the selection event-names type by a mangled identifier, NomeDeEventosDeSeleue7ue3o, instead of its real name, NomeDeEventosDeSeleção. They should import and use the properly accented name, so the toolbar handler and the image applet compile and react to SELECIONADO events.

Right now TratadorDePedirSelecao imports NomeDeEventosDeSeleue7ue3o from elvivel.jadix.eventos.nomes. When the event name equals SELECIONADO, it asks the controller to switch the component being edited, passing the option's text. The identifier looks like the "ção" of Seleção got mangled somewhere. Since the type is really named NomeDeEventosDeSeleção, the reference probably doesn't resolve. The fix is to use the accented name in both the import and the comparison. The logic stays as it is: the identity check against SELECIONADO and the call to pedirTrocaDeComponenteAEditar don't change.

ApliqueAlteraImagem in selveVel has the same mangled import and reference, so it gets the same change, along with any other files using the bad name. The source files need to be read as UTF-8 so the "ç" and "ã" survive. A test should fire a SELECIONADO event and check that the controller receives the option text, then fire some other event name and check that nothing is forwarded.